When I tap Share while editing a playlist and pick Save in the unsaved-changes dialog, a failed save (for example while offline) still throws me out of the editor, and my unsaved edits are lost. On failure I should stay in the editor with the edits and the save button still available.

Today onDialogSaveClicked starts the save. On success it dismisses alertDialog and opens the playlist URL through BrowserLauncher. On failure it only logs "Failed to save playlist". After that if/else it calls fragment.exitEditor() in both cases. So a failed save leaves the dialog up while the fragment is torn down underneath it, and the user's edits go with it. The method's doc comment even says the editor is exited in both cases. The fix is to move exitEditor() into the success branch after openUrl, and to rewrite the comment so it says the dialog stays open over the editor on failure. Since setSaving is not called on this path, nothing else needs resetting, and the save button should stay enabled.

A test should reach the editor, change the name, and stop the backend so the save fails. It then taps Share and then the dialog's Save. Over a short period of polling it should assert that the current screen is still EditPlaylistFragment, and that the save button remains enabled.